The icon and illustration accessors in the design library have been renamed from lowerCamelCase to PascalCase, so `Icons.clock` is now `Icons.Clock` and `Illustrations.fareLock` is now `Illustrations.FareLock`. The fare lock overview screen still uses the old names, so the module no longer compiles against the updated library. The screen needs to build again and look exactly as it does now, with the same icons, illustration and accessibility text.

The overview screen pulls icons from the `Icons` object in several places. `DurationSection` uses the clock icon. `Travelers` uses the passengers icon. `PriceRow` uses the lock icon. The help action in the `OverviewScreen` top bar uses the question icon. `Content` draws the fare lock illustration through `Illustrations.fareLock`. Every one of these is a lowercase accessor, and the library now only exposes the PascalCase names. That is why the build breaks.

Keeping compatibility aliases in the library is possible, but the rest of the codebase is moving to the new names. The detail screen, the active fare lock card, the empty list state and the search components all switch to `Icons.Close`, `Icons.Lock`, `Icons.Passengers` and `Illustrations.FareLock`. So the simplest fix is to rename each reference in place and change nothing else. The help button's content description string, the `Modifier.height(120.dp)` on the illustration, and the null descriptions on the decorative icons all stay as they are.

I don't expect edge cases, because this is a pure rename. The check that matters is that the module compiles. If screenshot tests exist for the overview screen, they should show no visual change, which confirms that each new name still points to the same painter. Other feature modules probably reference the old names too and need the same sweep.